The draft-saving code is hard to follow. Looking up a user's draft and generating a new draft ID use names that hide their purpose: the ID comes from a call named like encryption. The calls should say what they do without changing how drafts behave.

When a logged-in user opens this screen, SavePresenter asks dataStore.getSavingByUser for an existing draft by user name and saveType. If there is none, it makes a save ID from the user ID with StringUtil.encrypt, sets it and the type on the activity's Save, and inserts the draft. Calling encrypt here reads as if the ID were ciphertext. In fact it is only an identifier derived from userID. The lookup name is also more wordy than the rest of the data-store API. This fits the wider renaming of adapter methods, bindings and the login-user getter.

I will rename the calls in SavePresenter and point them at the renamed data-store method and a StringUtil helper named for building an ID. Behaviour must not change. I still need to check that the ID helper produces the same value encrypt did. StringUtil.decrypt stays in use for responses, so the cipher code probably needs to stay. Every other caller of the old data-store name must also be updated. A test should confirm that an existing draft is passed to setSave. It should also confirm that a user without a draft gets a new row whose ID and type match what is set on the activity's Save.